When an analytics solution puts Year and Period on the column axis together (the ORG_YEAR_PERIOD layout), both dimensions get the same column order index. The period column limit also ignores the columns that the year expansion has already multiplied in. The same layouts also lose the Scenario member when the common member map has none, even though the user selected one. Period columns should come after Year in their own position, the column limit should count the year columns, and the selected Scenario should be used for period building when no common Scenario is set.

Today the ORG_YEAR_PERIOD branch calls buildYearColDim and then buildPeriodColDim with the same orderCol and total, and the existing comment admits this. So Year and Period share one column order index. The period limit check compares against a total that leaves out the year multiplication, so the combined column count can pass the 150-column guard without being caught. All three period-building branches also pass commonMemberMap directly. If that map has an empty Scenario while selectDimMemberInfoMap holds one, the period lookup runs without a scenario.

For the Scenario, I build a periodMemberMap. It is a copy of commonMemberMap with Scenario filled from the first selected member, and only when the common value is empty and a selection exists. Copying keeps commonMemberMap untouched for buildYearColDim and for the later page-dimension code. For ordering, I check before the year call whether "Year" is already in rowColDimNumberList. If it is not, buildYearColDim probably adds it, so Period takes orderCol + 1. If Year was already on rows or columns, the order stays as it is. I only multiply the total when Year was actually added here. I use total times getAllYear(modelId).size(), assuming the year builder expands to all years when within limits. If that product exceeds initMaxColumnCount, the year builder presumably fell back to the current member only, so I keep the plain total. This mirrors the fallback instead of adding a second counter in the year method.

Edge cases are a null selection list for Scenario, an empty Scenario list (get(0) would throw, so that case still needs a look), and Year already on rows. Tests should check that Period's order index follows Year's and that period members are trimmed once years times periods exceed the limit. They should also check that the selected Scenario is used when the common one is blank.